Opening a targeted inspection whose record has no stored submitter email crashes the screen when the job is not marked Completed. Instead, such a record should simply load with the Edit button hidden. The crash blocks users from viewing those inspections at all.

In onDataChange, submitterNumber is read from submittedBy/email, and despite its name it holds the submitter's email. When jobStatus is not "Completed", the code calls equalsIgnoreCase on submitterNumber to compare it with the emailAddress stored in sharedPref. If the record lacks that child, getValue returns null, and that call throws a NullPointerException. The existing comment even admits that the value has to be non-null before the comparison.

I'd rather not add an explicit null check. Flipping the receiver solves it more simply: sharedPref.getString("emailAddress","") never returns null because of its default. Calling equalsIgnoreCase on it with a null argument just returns false, so the negated condition hides editTitle. That is the outcome we want when no submitter is known. The Completed branch stays as it is, and the comment gets rewritten to describe the null case.

Edge case: a user whose stored emailAddress is empty still never matches a null submitter, so the button stays hidden for them too. A test should load a non-completed job with no submittedBy/email and check that there is no crash and the button is invisible. It should also check that a matching email, in any letter case, still shows the button.